The sheet menu adapter no longer builds against the app's current helper layer. The old settings class it calls for the dark-theme check is gone, and some AppUtils theming calls it makes no longer match what AppUtils offers. The sibling sheets (action, input, colour picker) are being moved onto the same helpers at the same time. The adapter needs to compile again and keep theming rows on every bind, so recycled rows still follow the current theme.

Right now MenuAdapter imports AppSettings from base.ui.settings and calls AppSettings.isDarkTheme(activity) twice per bind. It uses the result to pick the selected and normal background drawables, and applies the selected one when item.visible is true. After setting content, it styles the row through AppUtils: applyTheme for the title, icon, item text and checkbox, applyDescTheme for the two description texts, and applyRightTheme for the right-hand image. That settings class and those two descriptive helpers are what breaks the build.

The other sheets in this move already read the theme through b_2.y(context) and play the click through b_2.a(v). Its name is unclear, but it is the shared entry point now, so I use b_2.y(activity) here as well rather than keep a private theme check. For the description texts, AppUtils now uses applyDimTheme. The right arrow falls back to plain applyTheme, which is probably the closest remaining helper. Whether it tints the same way the old call did still needs a look. I leave the ternaries' branch order and the bind-time ordering exactly as they are. This pass only repoints calls, so any question about which drawable pairs with which theme is a separate matter.

Other callers of the removed names, such as isEmpty, getColor and screenWidth elsewhere in AppUtils, are handled in their own files. I only need to confirm that nothing else in this adapter still references the old helpers. A test should bind rows under both theme states and check that the background resource follows item.visible and the theme result, that the description views get the dim styling, and that a recycled row picks up a theme change on rebind.